The broadcast action strings and preference keys are typed out as literals in several places, including the spectrum screen, the player screen, the player utility and the default-folder screen. One typo would quietly break song-change updates or saved state. Each string should be defined once and shared.

Right now FullScreenSpectrumActivity registers its receiver with the literal "com.player.smartplayer.SONG_CHANGED" and then compares the incoming action against that same literal in onReceive. PlayerActivity does the same, and it also checks SONG_LIST_CHANGED. PlayerUtility sends both broadcasts and reads and writes the "last_saved_song" and "last_saved_seek_pos" preferences. DefaultFolderActivity writes "default_folder" and "sub_directory". Nothing ties a sender to its receivers, so a misspelling compiles fine and just never matches. The shared global for these values is already PlayerApplication, so constants on it (SONG_CHANGED, SONG_LIST_CHANGED, PREF_LAST_SONG, PREF_LAST_SEEK_POS, PREF_DEFAULT_FOLDER, PREF_SUB_DIRECTORY_STATE) fit better than a separate holder class.

The values have to stay exactly the same strings. If a preference key changes, existing saved state is orphaned. If an action changes, any receiver still using the literal drifts out of sync. Both receivers keep their null-action guard. It's worth grepping for any other spot that still uses these literals, such as the manifest or a service. A test should check that each constant equals its old literal and that a sent SONG_CHANGED still reaches the spectrum receiver.